The presenters guard their non-null parameters with calls to `Intrinsics.e`, a name that says nothing about what it does. `MiroroMemberPresenter2` and the other presenters should use the standard Kotlin runtime parameter check instead, so the guards read clearly and match across the codebase.

Right now `MiroroMemberPresenter2` calls `Intrinsics.e(value, "name")` in two places. `onPaymentStatus` uses it for `searchStr` before it builds the `ReqMiroroMember`. The constructor uses it for `mApplication` and `mView` after `super(...)`. The intent is plainly a not-null parameter assertion, but the short name `e` hides that. Sibling presenters have the same calls, and at least some of them import `Intrinsics` from `v.n.c` rather than `kotlin.jvm.internal`.

I'll swap each call for `checkNotNullParameter`, keeping the same arguments and parameter-name strings. I won't drop the checks or hand-write if-null-throw blocks, because this keeps the behaviour and the call shape intact. The placement and order stay the same: after `super`, and before the request is built. The argument swap into `ReqMiroroMember(i, j)` stays untouched.

This file's `Intrinsics` import still needs a look so that it resolves to `kotlin.jvm.internal.Intrinsics`. The other presenters need the same treatment. A test should pin that a null `searchStr` or `mView` fails fast with an exception naming that parameter, and that non-null arguments pass through unchanged.